The news list and news detail screens misbehave in several ways. A recycled news row keeps showing the previous item's picture. Tapping the list header or the load-more footer picks the wrong item or crashes. Leaving the screen while the first page is loading leaves the list empty when the user comes back. On the detail page, a volume key closes the screen, and Back can close it even while the page has history. Each case should behave as a user expects, and tests should hold that behaviour in place.

Today `NewsAdapter` asks for the row picture only when the image view has no drawable yet. A recycled row that already shows a picture keeps it, even when it is bound to another news item. `Other_Fragment`'s item listener does `list.get(arg2 - 1)` because the header sits at position 0. A header click therefore asks for index -1. A footer click, at position `list.size() + 1`, asks for one index past the end. `onStop` cancels a running `loaddatatask`, and AsyncTask then skips `onPostExecute`. But `onResume` only loads while `blnIsLoad` is false, so a cancelled first page is never fetched again.

In `OtherDetailsActivity.onKeyDown`, every key that is not "Back with history" falls into the `else` and calls `finish()`, including volume keys. When Back does go back inside the WebView, the method still returns `super.onKeyDown`. That lets the default Back handling run as well, which can close the screen.

The fixes go in those classes. The adapter loads the picture on every bind. The click listener reads the item through `arg0.getItemAtPosition(arg2)`, which returns null for the header and footer rows, so the header offset stays with the list. `onResume` reloads `pageindex` when the task was cancelled. `onKeyDown` returns true after `goBack()` and finishes only on Back. I prefer `getItemAtPosition` to clamping the index, because clamping would open a real item for a header tap. What `gotoWebView` does with a null item still needs a look. The test expects that no activity starts. The same recycled-row mistake, plus a `tvMark` that stays hidden after recycling, exists in `ResentNewsAdapter`, so the club tests cover that too.

In this test class I want a test for each behaviour. The existing click test gains two clicks: one at position 0 and one at `f.list.size() + 1`. After both, `next(other)` must be null, so nothing is opened and nothing throws. For recycling, I give news 3 the picture `/files/ad/news1.png`, probably so the first two rows show different pictures. I build row 0 and a fresh row 1, wait until both have bitmaps, rebind the old row to position 1, and then wait until its bitmap is the same object as the fresh row's. That comparison probably depends on the bitmap cache returning one instance per URL. The club test reuses the picture-reading helper, so I make it static with package access.

For stop-during-load I hold `server.db`'s monitor around `setup().pause().stop()`. The server then cannot answer until the screen has stopped and the task is cancelled. After `restart().start().resume()`, the list has to fill to 8 items. A plain resume without the lock would pass even with the bug, because the load would finish first.

For the detail page I start `OtherDetailsActivity` with a small `NewsMDL` parsed from JSON. A volume-down press and release must leave the activity running while there is no history. After I push two history entries onto the shadow WebView, a Back press and release must call `goBack` exactly once and must not finish the activity. The release matters because the default Back handling can act on key up. Sending only the down event would let the current double handling pass. I need imports for `KeyEvent`, the bitmap types and `BelreroImageView`.